The SDK manager class exposes its account accessors with a stray "2" suffix: getOpenId2, getAccount2 and getCreateTime2. Everything else in the codebase, including the public DALROREX.Account facade, uses the plain names (getOpenId, getAccount, getAccountCreatTime). The suffixed names are confusing, look like leftover duplicates, and make readers wonder whether an unsuffixed version exists with different behaviour. Please give these three accessors their natural names, getOpenId, getAccount and getCreateTime, and update every caller. Runtime behaviour must stay exactly the same: the same open id, account and creation time, and the same reporting and real-name flows.

MpsdkMgr2 is a singleton that reads account data from loginInfo. getOpenId2 returns an open id when loginInfo and its account are non-null, and null otherwise. getAccount2 returns loginInfo.getAccount() when loginInfo is set, and null otherwise. getCreateTime2 starts from 0L and reads getAccount2().getCreateTime() only when an account exists. These values feed getDeviceId, which prefers a non-empty open id, and from there the next-day-retention report, the protocol and real-name checks, and the HTTP parameters sent to RealNameDialog.CheckUrl.

The "2" suffix carries no meaning. It does not mark a variant, and nothing in the class needs to tell it apart from another method. The class name itself ends in 2, but I'm leaving that alone because the request is only about the accessors. The plan is a plain rename to getOpenId, getAccount and getCreateTime, with the method bodies untouched. I also thought about keeping the old names as deprecated delegates. There are only a few internal callers, though, and I can update all of them now, so extra aliases would just keep the same confusion alive. The one thing worth checking is whether any external consumer calls the suffixed names. If game code only goes through DALROREX.Account, as its getOpenId, getAccount and getAccountCreatTime wrappers suggest, a clean rename is enough.

A clash with the new names is the main edge case. The class already has a TAG field, getInstance and getDeviceId, and none of those collide. getCreateTime still boxes into a Long at some call sites (createTime and creatTime are declared as Long), and that works exactly as before. getDeviceId's fallback when the open id is null or empty stays the same. The log strings in checkProtocol and checkRealName only change the method they call, so their text is identical.

Other files need the same rename. DALROREX.Account's three wrappers delegate to these methods. RealNamePassListener logs callback.manager.getOpenId2(). RealNameDialog sends the open id as a POST parameter. ActiveReporter.reportTransform reads the creation time. All of these switch to the new names. Inside MpsdkMgr2, getDeviceId, getCreateTime, the retention report, checkProtocol and every branch of checkRealName (including the anonymous RealNameCallback) also need updating. After that I'll grep the project for "getOpenId2", "getAccount2" and "getCreateTime2" to catch anything left, including reflection strings or proguard keep rules that might name them.

Tests should pin the behaviour, not the names. getOpenId should return null when loginInfo is null or has no account. getAccount should return null with no loginInfo. getCreateTime should return 0 with no account and the account's value when one exists. getDeviceId should return the open id when it is non-empty. DALROREX.Account's getters should return the same values as the manager's. A successful build is the main check that no caller was missed.